Code that deals with ads still refers to opaque internal class names such as `ya`, `md`, `ur` and `jb`. This makes the interstitial and rewarded ad paths hard to read and maintain. These references should become descriptive types, with behaviour left as it is today.

In `MultitouchView`, once the interstitial is loaded, the code casts `interstitialAd` to the internal type `ya` so it can register the full-screen callback through an `AdEventHandler`. A `RemoteException` during registration is only logged, and the ad is still shown. The name `ya` says nothing about what the object is. The same problem shows up in the tests and in the load callback, which use `md`, `ur` and `jb`. The aim is to point at the meaningful names instead. Here that means `InterstitialAdImpl` for the interstitial and `RewardedAd` for the rewarded ad. The import and the cast change, and the control flow stays the same.

The cast still throws `ClassCastException` if the object is some other type. The load callback's comment says the same for `RewardedAd`. Since other files are changing too, every use of the old names probably needs a look, so nothing stale is left behind. The tests should confirm that `MainActivity.interstitialAd` is an `InterstitialAdImpl` after start. The rewarded-ad retry and the mediation open and close forwarding should behave as before, just under the new names.